Several podcast playlist screens pass explicitly cast arguments where no cast should be needed: a cast null when clearing the adapter's cache source, and the playlist cast to Object when comparing it with the service's playlist. These casts clutter the code and suggest an overload matters when it probably does not. The calls should read plainly and behave exactly as before.

In this activity, the teardown path and the cache service's disconnect callback both call `setCacheSource` on the `PlaylistAdapter` with a null cast to `CacheSource`. The service-connected path that hands the loaded playlist to the audio service calls `isEqualTo` with `playlist` cast to `Object`. Sibling activities repeat the same pattern, and one also casts null to `String` for `setRepeatMode`. The casts hide intent. A reader has to wonder whether an overload is being chosen on purpose.

Dropping them is only a cleanup if overload resolution stays the same, so I need to check the real signatures first. If `setCacheSource` has another single-reference-argument overload whose parameter type is unrelated to `CacheSource`, a bare null becomes ambiguous and will not compile. The bigger risk is `isEqualTo`: if it has both an `Object` and a `Playlist` version, removing the cast quietly switches to the `Playlist` one. That could change whether the service keeps its current playlist or takes the new one. I will confirm that it has a single signature, or that the two versions agree, and apply the same edit across every sibling screen. A build should pin down that no ambiguity appears. A test should check that the playlist handover still returns early when the service plays a different playlist, and that teardown still clears the adapter's cache source.